The subscriptions screen has no way to mark every unplayed episode across all subscriptions as played. The background task behind that screen only re-reads tags and refreshes favorite counts. Users want one action that marks all unplayed episodes as played, then offers to delete the downloaded files of exactly those episodes, and then refreshes the list so the new state shows straight away.

Today ReloadTask reads all tags through podDb.getAllTags, calls podDb.refreshFavoriteCount in a separate try, and then hands the tags to PodcastSubscriptionsFragment.setCategories before reloading the list. None of this touches episodes, so nothing here can mark anything as played. I am keeping the task's structure: two independent try blocks in the background step and a guarded list rebuild afterwards. The work changes, though. First I collect the unplayed episode uuids with episodeDb.getUnplayedUuids. Then I pass that same collection to episodeDb.updatePlayedForAll(result, true). Reading before writing matters, because it makes result hold exactly the episodes this call flips. That is the set the download-removal prompt should offer, not every downloaded episode. RemoveTagTask gets the same shape for a single podcast, so the two flows stay alike.

Because each step has its own try, updatePlayedForAll still runs with a null result when the read throws. I need to check how it handles null. promptRemoveDownloads is also called with that null, and it runs outside the try, so it has to tolerate null or an empty collection. Otherwise updateAdapter never runs. The fragment's callbacks become instance methods on owner instead of static helpers, and the dialog listeners have to follow that pattern. A test should check that every previously unplayed episode ends up played, that the prompt receives exactly those uuids, and that the list refreshes afterwards.